The feed tests, video playback among them, each start the fake server and log people in through their own feed-only helpers, and the generic waiting and clicking helpers live there too. Any test outside the feeds that needs a server, an account or a "wait until this screen is on top" has to copy that code or reach into the feed package. One shared set of app-wide helpers is wanted, usable by every screen test. The server should start once per test class, and a wait that times out should fail the test on its own, so no test has to remember to assert on it.

Today VideoPlayerTest's setUp calls FeedsTestSupport.server() before every test, then FeedsTestSupport.login("Bob") and login("Ann") to make and sign in users. It publishes a video and follows Bob. playFromTheCircle uses FeedsTestSupport.waitForText, click and waitForTop, and wraps the last one in assertTrue. The wifi test checks VIDEO_PATH against ProgramHost.server().getUrl(). So the server's lifecycle, account creation and generic UI waits are all tied to a feed-specific helper class plus a static on ProgramHost.

I'm moving the app-wide pieces into AppTestSupport in the ui.activity package. Feed tests and any other screen tests can then share it. The server becomes a static @ClassRule from AppTestSupport.serverRule(), so it starts and stops around the whole class instead of being started again in each @Before. Logging in is split into newAccount(name) and logIn(account), and logIn returns the id that FeedsTestSupport.follow still takes. I keep publishVideo and follow in FeedsTestSupport because they really are about feeds. The server URL is read from AppTestSupport.server() so the test doesn't depend on ProgramHost holding it.

waitForTop should fail the test itself when the activity never comes to the top. That way I drop the assertTrue wrappers instead of keeping a boolean return that a caller could forget to check. The same goes for waitFor in the other tests. The failure message should say which activity was expected and which was actually on top, so a broken run can be read without rerunning.

The class-rule server is the subtle part. Within one class, a second test now sees what the first test left on the server, so two tests that both make a user called "Bob" must not collide. newAccount probably has to give a fresh account every time even when names repeat, and published feeds or follows from an earlier test must not make waitForText match a stale row. I'll check how the server and Realm state are reset between tests. The network shadowing in these tests is unaffected.

The same migration goes through BusinessCircleTest, FeedArticleTest and DiscoveryTest. They drop their FeedsTestSupport.server() calls and now-unused imports such as assertTrue and View. Afterwards FeedsTestSupport should lose server, login, click, clickable, findText, waitFor, waitForText and waitForTop, and I need to look at whether anything still uses ProgramHost.server(). The existing tests are the check. Both video tests should still reach VideoPlayerActivity, start playback on wifi, and show the out-of-wifi layout until its button is pressed. A wait that times out should now fail with a clear message rather than a bare assertion error.